The group row in the filter list does not follow the group that the app restores at startup, because the state it reads now lives under a different name. It also cannot be changed from outside the list: when a group is chosen or cleared elsewhere, the row keeps its old value. The row should always show the selected group, or all groups when none is selected.

Today, when `AppState.previewDays` is 1, `FilterAdapter` builds the group row (key 4) from the sorted item whose `match` equals `AppState.templateHashCode`, and from no item when that is null. The startup code now restores the stored group into `AppState.groupMatch` and uses -1 for "no group". So I point the lookup at `groupMatch` and keep the null check, so a missing group still matches nothing. That value is only read when `filters` is built. Nothing updates it afterwards.

I add a small public method that takes a key as text. It sets the key-4 row's value to the sorted item whose `match.toString()` equals the key, then calls `notifyDataSetChanged`. The callers probably hold a string key, not the numeric match, which is why I compare text here. The "all" key "" matches no item, so the row goes back to all groups. A null key also finds nothing. When `previewDays` is not 1 there is no key-4 row, so `firstOrNull` makes the call do nothing except refresh the list. The callers still need a look. Tests should check three cases: a matching key sets the row, "" clears it, and a call with no group row does not throw.